The local music and category screens call the pull-to-refresh list through terse one-letter methods like `o()`, `a(...)` and `i()`. No one can tell what those calls do. The calls should read as the library's real API names (refresh complete, set mode, refreshable view, refresh listener) without changing how either screen behaves.

In LocalMusicHandler, after adding the batch of songs and notifying the adapter, the code calls `listView.o()` to end the refresh. It then calls `listView.a(PullToRefreshBase.Mode...)`: PULL_FROM_END when the batch has 30 or more songs, DISABLED otherwise. These one-letter names hide intent. From the call sites, `o()` ends the refresh and `a(Mode)` sets the mode, so I'm renaming them to `onRefreshComplete()` and `setMode(...)`. I'm keeping the `temp.size() >= 30` threshold and both mode branches exactly as they are.

The same library members appear in other places, and those have to move together or they won't compile. CategoryHandler calls `o()` and `a(mode)`. Both fragments use `i()` and `a(listener)`, which become `getRefreshableView()` and `setOnRefreshListener(...)`. Both listeners implement `PullToRefreshBase.d` with `a()`, which become `OnRefreshListener` with `onRefresh()`. The library itself has to expose these names, and I still need to check that. A test should check that a 30-song batch leaves PULL_FROM_END on, that a shorter batch disables it, and that the refresh always completes.